SegmentSetting and several sibling activities still put explicit casts such as (TextView) or (RecyclerView) on every findViewById call. These casts are redundant with the generic lookup, and lint warns about them. They should be dropped across these screens so the view-binding code reads cleanly, and view behaviour should not change.

In SegmentSetting, onCreate looks up the overview_title TextView with a cast. mapAllViews does the same for recyclerView, applyButton and back, casting to RecyclerView, TextView and ImageView. The generic findViewById infers its return type from the assignment target, so each cast only repeats the declared type. They are leftovers from the older signature that returned a plain View. Taking them out changes no runtime behaviour. Each target is still a typed field or local, so inference picks the same class the cast named.

The same pattern runs through OverViewSettings, TemplateSms, CesList, CesuserList and LeaderBoardUserList, including the itemView.findViewById calls in their view holders. I'm cleaning all of them together so the codebase stays consistent instead of doing one file at a time. The main risk is a declaration typed as plain View or var-like, where inference would lose the subtype. Every target here has a concrete declared type, so it compiles as before. A build plus a smoke launch of these screens is enough to check it.